HomeActivity is hard to read in a few spots. The FCM token callback copies the token into a redundant `msg` variable and refers to `Preference` and `getDeviceDetails` by their full package paths. The customData parsing keeps a throwaway string variable. The HOME_PAGE redirect branch fetches a fragment from the pager adapter and never uses it. This is a cleanup with no change in behaviour: the token is still stored and sent under the same condition, and redirection still works the same way.

In the FCM token completion listener, the code takes `it.result` into `token`, copies it into `msg`, and tests `msg` for null or empty. It then checks whether `Preference.getFCMToken` is empty or `getFcmTokenPassed` is false. If so, it stores the token and calls `presenter.sentTokenApi(getDeviceDetails(this))`. The `Preference` and `getDeviceDetails` calls are written with their full `com.solvarex.utils` paths. I'll import `Preference` and `getDeviceDetails` and use `token` directly. The condition and the call order stay exactly the same, so only the first launch or an unconfirmed earlier send triggers the API call.

In the notification handling, `customData` is read into a `var str` and then parsed. Passing `jsonObject.getString("customData")` straight into the `JSONObject` constructor does the same thing. A malformed payload still throws at the same point, so error handling doesn't change.

In the HOME_PAGE branch, `calenderFragment` is computed through `homeFragmentsPagerAdapter.getItem(homeViewPager.currentItem)` and never used. Selecting `R.id.calender` already fires the navigation listener, which moves the pager. I'll drop the lookup. One thing still needs a look: if `getItem` in the adapter creates a new fragment instead of returning a cached one, that call had a side effect. Probably it did nothing visible, but I'll check the adapter.

The same style of cleanup (short `Preference` references, plain parameters in place of wrapper refs) goes into nearby classes such as SplashActivity and UploadPhotoLambda, so the codebase stays consistent. A test should pin down three things. With an empty stored token, or with the passed flag false, `sentTokenApi` is called once and the token is saved. When both are already set, nothing is sent. A HOME_PAGE redirect still lands on the calendar tab.